The cloud data encoder no longer builds. It imports a compression helper and two pixel helper classes from packages that the project probably no longer resolves. Several other files that use utility classes or RxJava calls fail the same way. I want the encoder to compile again while producing the same bytes for every upload path: plain, scroll-mode, step/colour, text, picture, animation and mixed. Compression, data rearrangement, RGB extraction and colour counting should use the helpers the app already relies on. The encoder must stay in step with what devices decode. Right now nothing that uploads to the cloud can be built.

CloudDataEncodeModel builds byte payloads for cloud upload, and it does so in two inconsistent ways. Some paths, such as the picture and animation encoders, already call GlobalApplication.getInstance().getNdkMain().lzoCompress on rearranged frames. Other paths still call DataCompressor.compress. These include the plain and valid-count encoders, the scroll-mode encoder, the step stream that gets the 0x0D tag prefix, the text payload, and the outer compression of lastData. The file also imports PixelDataUtils for turnData and colorToRgb, and ColorCountUtils for countColors. All three come from bare packages, compression and pixel, which probably do not resolve any more, so the class fails to compile.

The code already shows that the native LZO routine is the compressor in use. The comments describe these streams as LZO, and frames in the same methods are compressed with lzoCompress right before the outer compress call. So I will route every compression call through getNdkMain().lzoCompress. I will not resurrect a separate Java compressor. That gives one code path, and the output format cannot drift between the inner and outer layers. The existing try/catch blocks stay around each call, so a native failure still logs and returns null as before.

For the pixel helpers I will use com.dormetec.Dormetec.utils.pixel.ColorUtils. It needs turnData(data, rows, cols), countColors(data, limit, step) and colorToRgbBytes(int). The argument order matters in each case. The scroll-mode branch passes (1, 4) for ONE_FOUR and (4, 1) otherwise. Other paths pass getRowCnt() before getColumnCnt(). I still need to confirm that ColorUtils.turnData treats its second and third parameters the same way the old helper did, because a swap would transpose every uploaded image without any error. Similarly, the step encoder copies color3[0..2] into step[2..4], so colorToRgbBytes has to return at least three bytes in R, G, B order. The quantization check compares countColors(originData, 255, 1) against 255 and only quantizes when the count exceeds it. I will keep that threshold exactly and check that ColorUtils.countColors still stops early at the limit, or at least returns a value above 255 when there are more colours.

A few edge cases remain. An empty step list already produces a 5-byte step with a zero count and the background colour, and that is untouched. Empty or very small inputs to lzoCompress now go through the native routine wherever the old helper used to handle them, so I should check that it copes with a zero-length array instead of crashing in native code. If it throws, the null return is still what the callers receive. The validCnt path rearranges every frame but compresses only the first validCnt, and I am leaving that as it is.

The same kind of breakage exists elsewhere, so it has to be fixed alongside this file. LightEqualizerAdapter calls ColorUtils.convertPixels and should use turnData. AiPhotoModel chains with an unclear .v call that should be flatMap. HotUpdateHandle asks SdModel for getSdStatus, but the accessor is getInfo. SdModel uses a DebounceTimer with debounce, R and trigger, which should become DelayedTrigger with delay, subscribe and emitOne. Other callers of the old helpers should be searched for too.

A test should pin byte-for-byte output for a fixed input on each encoder path. In particular it should check that turnData with (1, 4) and (4, 1) yields the expected layout for a small known frame. It should check that colorToRgbBytes of a known int yields R, G, B in order. It should check that quantization triggers only above 255 colours. Finally, it should confirm that a payload compressed with lzoCompress and tagged 0x0D decodes back to the assembled step stream.